The MyID SDK's generated resource class has no entries for the new document-detection and face-detection screens, the passport and driver-license frame icons, or a primary brand color. Code that uses these resources cannot compile until the class exposes IDs for them.

Right now the nested color, drawable and layout classes in R list only the older resources, such as myid_scan_button_tint_color, myid_shape_progress and myid_document_scanner. The new detection screens being built elsewhere need to reference a primary color, two document icons (passport and driver license frame) and two layouts. Without matching int constants, any R.layout or R.drawable lookup for them fails. So I add myidColorPrimary to color, myid_icon_passport and myid_icon_driver_license_frame to drawable, and myid_document_detection and myid_face_detection to layout.

Each class keeps its existing private constructor. The new fields go after it, which is legal Java. The ID values have to match the resource table that ships with the library, so I have to check that they don't collide with existing IDs. The actual XML layouts, drawables and color definitions also have to exist for these IDs to resolve at runtime. A simple check is to inflate each layout and load each drawable.